Across the activities, every findViewById result is cast explicitly to its view type, for example (Button) or (EditText). These casts are redundant noise that the IDE flags. They should go so the view lookups read cleanly, with no change in behaviour.

In LoginActivity's onCreate, btnLogin, edtUsername, edtPassword, prgWait, txtReport and txtForgetPass are each assigned from findViewById through an explicit cast. Other activities such as CheckNewVersionActivity, ChangeAvatarActivity, ChangePasswordActivity and ConfrimCheckMablaghActivity follow the same pattern, including the toolbar, drawer and navigation view lookups in their setNavigationMenu methods. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the field. That makes the casts redundant.

I am dropping only the cast and leaving the assignment order and the listeners untouched. The fields keep their declared types, so an ID bound to the wrong view type still fails at runtime, just as it did with the cast. That needs a look wherever a field's type might not match its layout. Calls such as findViewById(radioGroup.getCheckedRadioButtonId()) also infer fine from the field's type. A test should only confirm that the login screen still inflates and wires its listeners.